The tenant services integration test exercises customers, service agreements, the rota and route calendars. It never checks the scheduled job that locks day routes once their lock time has passed. A regression there, where today's day route stays unlocked, would go unnoticed until it showed up in production. I want a test in this suite that runs the day-route locking job against the test tenant's real services. It should confirm that today's day route for route r1 ends up locked to the calendar, since r1 has no working hours and its lock time has already passed.

Today the test's static setup builds the whole service graph for the tenant. It keeps only some services as static fields, such as CustomerService, ServiceAgreementService, RouteService, RotaService and the calendars. PropertyService and DayRouteService are created as locals inside the setup method and passed into other loaders, then dropped. A test method cannot reach them, so nothing in the class can call the lock job or look at a day route header.

To test the locking job I need both of them at test time. The job's entry point I plan to call is LockDayRouteJob.lockDayRoutes. It takes a DayRouteService, a RouteService and a LockedRouteUtil, and LockedRouteUtil is built from a PropertyService. So I promote ps and drs to static fields next to the existing ones and assign them in place of the local declarations. The order of loading and the arguments passed to the other loaders stay the same. I also add the two imports. I call the static job method directly rather than going through a scheduler. That keeps the test deterministic and independent of timer setup, and it tests the locking decision itself, which is what matters.

The test should first pin down the precondition: drs.getDayRouteHeader("r1", LocalDate.now()).isLockToCalendar() is false before the job runs. Without that check, a route that starts out locked would make the test pass for nothing. Then I run the job. Then I assert that the same header reports lockToCalendar as true. The premise is that r1 has no working hours, so its lock time counts as already passed. That depends on how LockedRouteUtil works out the lock time from properties, so it probably needs a look to confirm that a route with no hours really falls on the "passed" side. A comment in the test should state this assumption so a later change to r1's fixture explains any failure.

The lock may be applied through async work or change events rather than at once. So I check the final state with the class's existing waitFor helper instead of a plain assertTrue on the first read. The failure message should say what was expected: today's day route of r1 locked. LocalDate.now() is read on separate calls, so a run that crosses midnight could look at two different days. That is a small risk I accept for an integration test. I only assert on r1, because other routes in the fixture may have working hours that put their lock time later in the day, and asserting on them would make the test depend on the time it runs.

This test does not check that routes whose lock time has not yet come stay unlocked. That would need a route with working hours running until a set time, which would tie the test to the clock. For now the job is pinned on the positive case only.